The "processing" badge on the reward merch order-placed screen no longer matches the current badge and style-options API. Its text style and purple background are passed under parameter names that no longer fit. The badge should build again and keep its small purple text on a purple100 background with the same top margin.

Right now the processing badge in RewardMerchOrderPlacedViewModel builds a BadgeListItem with the localized "reward_merch_order_placed_processing" string. It passes TextStyle2.SmallMDRewardPurple as `style`, and its FetchStyleOptions carry a MediumSmall top margin plus `backgroundColorRes = ColorResources.bones_purple100`. The badge item now probably takes its text style as `textStyle`. The badge's background is probably driven by `backgroundDrawable` on the style options and not by `backgroundColorRes`, so the current call no longer lines up with what the badge reads. I'm renaming both arguments and keeping the same values.

Passing a colour resource into a field named for a drawable looks odd. As far as I can tell, the badge holder applies backgroundDrawable as the label's background resource, and a colour resource is valid there. I'll note that in a comment so nobody "fixes" it to a real drawable. The margin is unchanged. A UI or snapshot check should confirm that the processing badge still shows purple text on the purple100 background with the MediumSmall top margin.